After the system recreates RegisterSocialFragment, for example on rotation or process restore, its RegisterListener is gone. The register button then has nobody to report to, so registration silently stops working. The recreated fragment should keep delivering its callbacks whenever the hosting activity can handle them.

Right now newInstance stores the RegisterListener on the fragment instance instead of in the arguments. The doc comment even admits it is lost when the system recreates the fragment. A restored fragment comes back through the no-arg constructor with listener null, and the click handler set up in initListener then probably has nothing to call. I can't put a listener into a Bundle, so the practical fallback is the host. In initListener, before wiring registerButton, I take the activity as the listener when listener is null and getActivity() is a RegisterListener.

I keep the explicitly passed listener when it exists, so normal creation behaves as before. If the activity doesn't implement the interface, listener stays null, and whether the click path guards against that still needs a look. I need to confirm initListener runs after the fragment is attached, so that getActivity() is non-null. I'll update the comment to describe the new recovery. A test should recreate the fragment inside a host implementing RegisterListener and check that a register click reaches the activity.